Redundant casts and extra parentheses throughout the SDK's UI and network code clutter the source and raise warnings. In the login screen, the click handlers cast the owning activity before calling moveTo. These should go, with behaviour left exactly as it is.

The login fragment's click handlers for formal login, register and support each cast getOwnActivity() to LoginActivity before calling moveTo with 1, 3 or 5. That cast only adds noise if getOwnActivity() already returns a type that exposes moveTo. I still need to confirm its declared return type, probably through CoreFragment, before dropping the cast. If it returns a plain activity type, removing the cast would not compile. In that case the fix would belong in the return type, not in the call sites.

The same cleanup applies to the other fragments and activities, where findViewById results are cast to the view type even though the assignment target can fix the type. NetworkManager also has a doubled parenthesis around data.message(). None of this should change runtime behaviour. The isEnoughTime() gate on formal login stays exactly where it is. A successful build confirms the cleanup, and so does a quick check that login, register and support still navigate to pages 1, 3 and 5.